The Ice Leviathan's head turns the wrong way. Its sideways (y-axis) rotation follows the argument that probably carries head pitch, not the one for head yaw. So it swings left and right when the creature looks up or down, and it ignores where it is actually facing. Make the head's y rotation follow the yaw input.

In func_78087_a, HeadMain.field_78796_g is set from par5 divided by 57.295776, which converts degrees to radians. The doc comment and the inline comment both say par5 drives the head. The wing and tail motion depends only on par3, so it is unaffected. In the usual argument order for this method, par4 is probably the net head yaw and par5 the head pitch. That would explain the bug: a y-axis rotation is being fed a pitch value. I still need to confirm the order against the superclass signature.

The fix is to read par4 instead, keeping the same degree-to-radian division. I also need to update both comments so they name par4, or they will mislead the next reader. The super.func_78087_a call still runs afterwards, so if the superclass writes HeadMain it overrides this anyway; that is worth checking. A test should show that par4 = 90 gives about 1.5708 on HeadMain's y angle, and that changing par5 alone leaves it unchanged.